The code has many explicit casts that the compiler does not need, on values that generic methods already return in the right type. Examples are results of `getService(...)`, `getTemplateBaseInfo()` and `SerializationUtils.fromJsonString(...)`. They add noise and IDE warnings. They should be dropped without changing behaviour.

In `ReportQueryHelper`, the result of `view.getService(IClientViewProxy.class)` is cast to `IClientViewProxy` before `addAction("updateControlMetadata", paras)` is called. In `saveTemplate`, `templateModel.getTemplateBaseInfo()` is cast to `BgTemplate`. Neighbouring classes do the same with `getService`, `fromJsonString`, page-cache getters and map lookups. These casts look like leftovers from before the APIs were generic. If `getService` takes a `Class<T>` and returns `T`, the cast is redundant. I'm removing it rather than suppressing the warning, because the goal is cleaner code, not hiding the noise.

The one risk is a call whose declared return type is not already the target type. There, removing the cast breaks compilation or changes which overload is chosen. For `saveTemplate` I still need to confirm that `ITemplateModel.getTemplateBaseInfo()` is declared to return `BgTemplate`, or something generic that resolves to it. If it returns a supertype, the cast must stay. Nothing changes at runtime, so a clean compile plus the existing tests on template saving and control metadata updates should be enough.